The taxi policy code imports the tc-action enum under an alias, TcActionType, instead of its real name, TaxiTcActionType. Readers cannot easily see which enum is meant, and searching for the real name misses these uses. References should use the enum's real name consistently, with no change in behaviour.

The policy dialog and the taxi policy presenter both import com.dorletec.konamoney.enums.mas.TaxiTcActionType with an alias, TcActionType. The dialog compares item.getTcActionTypeEnum() against TcActionType.PY to mark mandatory payment terms as checked. The presenter passes TcActionType.PY to submitTermsAction. The alias hides which enum is involved and splits usages across two names, so a search for TaxiTcActionType misses them. I'll drop the alias and use TaxiTcActionType directly.

I'm not keeping the alias and renaming the enum instead. The enum lives in a shared package and probably has other callers, so the fix belongs at the import sites. The change is purely nominal: the same enum constant PY is compared and passed, so behaviour stays identical. Other files that use the same alias probably need the same edit, so I'll grep for "as TcActionType". The compiler is the real test here. Existing tests on the mandatory-PY checkbox state and the submitTermsAction call should still pass unchanged.